The PPOB checkout request, and the other per-screen request classes, are built on the app's own ApiRequest/ApiResponse wrapper types. Those types are imported from several different packages across the codebase. Each request class should extend Volley's string request directly and take Volley's standard listener types, so every request shares one consistent base.

Today PpobCheckoutRequest extends ApiRequest from app.request. Its constructor takes ApiResponse.ResponseListener and ApiResponse.ErrorListener from app.response, then passes method, url and both listeners to super. Sibling classes import the same-named wrappers from app.request, app.response, network, requests, app.network and responses. These wrappers add a layer without a single home. Volley's StringRequest already accepts (method, url, Response.Listener, Response.ErrorListener), so I can make it the superclass and swap the parameter types. I keep the ppobFragment field and the super call as they are.

Any code that constructs these requests with the old wrapper listener types has to pass Volley listeners instead, so those call sites still need a look. Header and form overrides such as getParams should carry over, because StringRequest exposes the same hooks, but I want to check them. The raw Response.Listener is used without a type argument, as in the siblings. A test should confirm the request still produces the same form fields and delivers the string response to the listener.